When posting a comment fails, the comment list goes blank until the next load, and the user gets no feedback. Every list load, even a plain refresh or paging, also wipes whatever the user has typed in the comment box. A failed post should leave the list and the typed text as they are, show a failure message, and allow the user to try again.

In the post handler's onResponse, commentList is cleared before the status code is even checked. So a response with a nonzero statusCode still leaves the list empty, and it stays empty until the next load. Meanwhile the list-load success path calls et_comment.setText(R.string.null_str) on every load. That wipes a draft during ordinary paging, not just after a post. onError is empty, so a network failure is silent. It also probably leaves isClick set, which I take to be the guard against double submits, so the user can't retry.

I'll move the clear of commentList and the reset of the input into the statusCode == 0 branch, just before the existing reload and callback logic. I'll drop the reset from the load path. Clearing the text in the load callback and checking some flag there would also work, but tying the reset to the confirmed post is simpler. In onError I'll show "评论失败！" with TipToast.shortTip and reset isClick. The nonzero-status branch lies outside what I'm touching, so its feedback and whether it resets isClick still need a look. Tests should pin down four things. A failed post keeps the list and the text. A successful post clears both and reloads. Paging leaves a draft alone. onError shows the toast and allows another submit.